The search test for the "招标信息" tab waits until 22 bids have loaded, as if every page arrives without the user doing anything. Paging really loads the next page only when the list is scrolled. The test should check that behaviour: first the initial page alone, then more only after scrolling.

Today keywordSearchPagesOnlyMatchingItemsAndAGuestsFourthSearchAsksForLogin searches "公告" and then just waits for bids(page).size() to reach 22. That expects the extra pages to come in without any user action. It will hang, or else it passes for the wrong reason, now that the next page is fetched only on a scroll. The home recommendations test has the same problem. I want one shared helper in TestBackend, scrollUntil. It drives the main looper and scrolls the RecyclerView down by its own height on each try until a condition is true. The alternative is to hand-roll scroll loops in each test, and I don't want that.

In this test I get rv_search_view from the fragment's view. I wait until the view holder at position 0 exists, so the first page is laid out. Then I assert that exactly 10 bids are present, with the message "the next page waits for a scroll", which confirms nothing more loaded on its own. Then I scroll until 22 bids are loaded. The later checks stay as they are: every title contains "公告", then the follow-up searches.